Many screens call setBarTitle with a bare 17 as the second argument, and nothing at the call site says what that number means. The value is really an alignment (centered), so every such call should read that way, making the intent clear and easier to maintain.

In ContactActivity.setUpViews, after super.setUpViews(), the title is chosen by type ("选择走访对象" for "visit", otherwise "选择帮扶对象") and passed to setBarTitle with the literal 17. Android's Gravity.CENTER equals 17, so the number is almost certainly meant as a centering gravity. The same magic number sits in many other activities: XrecycleviewActivity subclasses, ToolBarBaseActivity subclasses, and a map screen. I'll swap each 17 for Gravity.CENTER and add the android.view.Gravity import. Behavior stays exactly the same, because the constant's value is identical.

I considered adding a single-argument overload in the base class that centers by default. That reaches further than I want, since I haven't checked whether other callers rely on the two-argument form or other alignments, so naming the constant is the smaller step. I should still see how setBarTitle uses that argument and grep for any remaining literal 17 passed to it. No test is needed beyond a build; the centered titles should look unchanged.